Comparing a score-choice answer info with another object of its own type, or with any object that is not a choice-question answer info, fails in equals() by throwing a cast error instead of returning a result. This breaks collection lookups and list comparisons. Equality should work for same-type answers (matching positive id and equal text) and return false for unrelated types.

Right now AnswerInfo.equals in ScoreChoiceQuestionView returns true for the same instance. Otherwise it casts the argument straight to ChoiceQuestionView.AnswerInfo, then compares its own answerId with the other's index and its own answerText with the other's content. Passing in another score-choice AnswerInfo or any other type throws a ClassCastException. So contains, indexOf or remove on a list of these objects can blow up. That is the cause, since equals has to accept any Object.

I'll add a branch for the same type: equal when answerId is above zero, the two answerIds match, and answerText is non-null and equal to the other's answerText. This mirrors the existing cross-type rule. Anything that is not a ChoiceQuestionView.AnswerInfo returns false, and instanceof also handles null. The existing cross-type comparison stays as it is, and I'll update the doc comment to match. A test should cover: same-type equal, same-type answerId of zero giving false, a null answerText, a null argument, an unrelated object, and the existing cross-type match. I still need to check hashCode, which should stay consistent for same-type equality.